In both main activities, the popup that appears when an account is frozen is held in a field named MemberPopWindow, and its listener is named MemberPopWindowListener. The comment above the listener calls it the member popup. These names are misleading: the popup inflates the frozen-account layout and sends the user back to the login screen. Anyone reading or maintaining this code will think it deals with membership. The names and the comment should describe the frozen-account prompt instead. The runtime behaviour must stay exactly the same.

Right now tishiChuang() builds a ChoicePopwindow from R.layout.layout_pop_dongjie. It sets it to full width and height with a 0.5 background level, makes it not dismissable by an outside touch, and shows it over three_viewpager. The view callback sets up tv_add_member_go. Tapping that view finishes the activity, starts NewLoginActivity, and dismisses the popup. Nothing in that flow is about membership. The "Member" naming and the "会员弹窗监听" comment were probably copied from a real membership popup elsewhere. The frozen and reason fields sit right next to the popup, which is a good hint about what it is actually for.

I will rename the field to frozenPopWindow and the listener to frozenPopWindowListener, and change the comment to "冻结弹窗监听". I will keep the same naming in MainActivity2, which has the same popup and listener pair. Keeping the two activities parallel means a later reader does not wonder whether they behave differently. I could go further and pull the duplicated popup code into a shared helper, or rename tishiChuang itself. That is a larger refactor with more risk, though, so I am limiting this to naming.

Every reference has to move with the rename. That includes the assignment, the setViewOnclickListener argument, the setTouchable, setAnimationStyle and showAtLocation calls, and the dismiss() inside the click handler. Both fields are private, so other classes cannot see them. I still need to search the project for the old names in case reflection or comments refer to them. I am leaving the view id tv_add_member_go alone, because it lives in the layout and renaming it would mean changing resources too. There is nothing new to test. A quick manual check that a frozen account still shows the popup and still redirects to login is enough to confirm the code compiles and behaves as before.